The preferences helper and the address repository are moving to a property-based style, with clearer parameter names for saving the delivery address. Opening a related order from order history has to follow that new shape. It must still store the order's coordinates, address line and last selected shipping mode, so that reopening an order works as it does today.

Right now openRelatedOrder saves the order's location through AddressRepository.setLocalAddress using the named arguments lat, lon and address. It records the shipping mode through the MelteToPrefs.setLastSelectedMode function. Both of those go away in the reworked helpers. setLocalAddress now takes latitude, longitude and addressLine, plus an optional withGoToStore that defaults to false. MelteToPrefs exposes lastSelectedMode as a settable property. I keep the named-argument style and only rename the arguments, because positional arguments could easily mix up the two doubles. I leave withGoToStore at its default: this path is not a GPS lookup on the store list.

The fallbacks stay exactly as they are. A null lat or lon becomes 0.0, a null address becomes an empty string, and a null shippingMethod becomes an empty string for both the preference and HomeActivity.start. The mode assignment stays inside runOnUiThread. Other callers of these helpers probably need the same update, and those still need a look. A test should check that, after the call, the stored address has the order's coordinates and line, and lastSelectedMode matches the order's shipping method, with the empty or zero fallbacks when those are null.